Tapping the socket switch makes the UI update its state at once, but it also dismisses the loading dialog and cancels the device-error timeout before the device has answered. The optimistic label update should stay, while loading and timeout handling wait for a real device report.

Right now the switch click flips img_switch.isSelected and then calls onState with the new value and a temp of 0, so the label changes at once. But onState is built for device reports. It always calls Tool_Utlis.hideLoading and removes deviceErrorRun from btn. So any loading dialog and error timeout set up around the command get cleared by our own click instead of by the device's answer. It probably also does whatever else onState does with the fake temp of 0, which still needs a look.

Instead of adding a flag to onState to tell local calls from real ones, I'll set txt_state.text straight from isSelected in the click handler: o_start_open when on, o_shut_down when off. onState then serves only device callbacks, and I'll narrow its comment to say so. A test should check that a tap changes the label but leaves the loading dialog and timeout in place until onState runs.